LabelLayout's measured height is wrong when rows differ in height or when the last child's height is not typical. It is computed from the number of rows times the last child's height. It should be the sum of each row's tallest child, margins included, so that wrapped labels are not clipped or padded.

Right now onMeasure wraps children into rows with the same rule as onLayout. It counts rows in `row`, and for each row it tracks `lineWidth` and `lineHeight`. The final height, though, is `row * childHeight`, where childHeight is whatever the last child measured with its margins. So a tall label in an early row is ignored. The result depends only on `row` and the last child, and it also ties the height to how `row` gets counted, which I won't touch here. The comment beside that line even describes this behaviour, so it has to be rewritten.

I'll keep a running `height`. Each time a child overflows `widthSize` and starts a new line, I'll add the finished row's `lineHeight` before resetting it to the new child's height. At the end, `height + lineHeight` adds the last, unfinished row. Summing per-row maxima matches how layout stacks rows. Width logic stays as is. GONE children are still counted, as the existing comment notes. A test should pin down rows of unequal heights and a single row.